Every offline "open" button in the Grade 12 Namu part-two fragment builds the PDF's content URI through `b.g.d.b_2.a`. It is unclear what that helper is, and it is not the file-provider API the app registers. The fragment should build the URIs with the standard AndroidX file-provider call, so it compiles against the project's real dependencies. All seven rows should behave exactly as they do now: same authority string, same file per row, same view intent. Sibling fragments have the same problem and are being fixed the same way.

Right now each of the seven offline listeners in this fragment calls `b_2.a(getActivity(), authority, namuFileN)` to get `pdfUri`. The authority is the application package name joined with the `R.string.path` resource. The result then goes into an `ACTION_VIEW` intent with type `application/pdf` inside a try block. The comments on rows one, two and seven spell out the contract. The authority has to match the one the app registers for its file provider. If it does not, the URI call throws before the try block, and the click crashes instead of logging.

The problem is the helper itself. `b_2` in package `b.g.d` has an unclear name, and I cannot treat it as a dependable API. From the argument shape and the comments, it is meant to behave like AndroidX's `FileProvider.getUriForFile(Context, String, File)`. The sibling fragments have a similar problem with unclear framework calls: `f()`, `a(intent)` and `x()` are being replaced there with `getActivity()`, `startActivity(...)` and `getResources()`. This fragment already uses `getActivity()` and `getResources()` in these lines, so here only the URI call and its import need to change.

I am calling `FileProvider.getUriForFile` directly and not writing a local wrapper that keeps the old call shape. A wrapper would just keep the unclear indirection alive. I am also not switching to `Uri.fromFile`. A `file://` URI handed to another app through `ACTION_VIEW` fails on newer Android versions, and it would drop the provider registration the comments rely on. The real API takes the same three arguments in the same order, so the context, the authority expression and the per-row file all carry over untouched. The substitution is mechanical and keeps the exact behaviour the comments describe.

Some edge cases stay as they are, and I am leaving them alone on purpose because this change is only about the API. An authority mismatch still throws `IllegalArgumentException` outside the try block. That is also what happens if a file lies outside the paths configured for the provider. So the existing comments remain accurate. `getActivity()` is still called inside the listener and could return null if the fragment is detached when the click lands. That risk predates this change and does not change with it.

Other things need a look alongside this. The manifest's provider authority has to equal the package name plus the `path` string. The `androidx.core` dependency has to be available. The same import swap has to happen in every other fragment that uses `b_2`. Once that is done, I should check whether anything in `b.g.d` is still referenced, or whether it can go. The other fragments being cleaned up show the same pattern across the project, so I expect many more files with identical calls.

For tests, an instrumented test should create a file under the storage directory built from `R.string.filename` and request a URI for it. The test should assert that the URI has the `content` scheme and an authority equal to the package name plus `R.string.path`. A second case should confirm that a wrong authority throws, which pins down the documented crash-before-try behaviour. At the fragment level, clicking an offline row should fire a view intent with type `application/pdf` whose data is the URI for that row's file. That catches any mix-up between `namuFile1` through `namuFile7`.